The profile set-up flow navigates with raw numeric action ids, such as 2131361919 for the style step and 2131362073 for the welcome step. The test asserts the same numbers. These numbers are only valid for one particular build of the resources, so any resource change can silently break navigation. The code should refer to the graph's named actions, and the test should check those names.

Right now StylesSelectionObserver calls navController.navigate(2131361919, ...) and WelcomeFragment builds ActionOnlyNavDirections(2131362073). The graph test looks actions up with the same literals. These integers are generated resource ids, so they can shift whenever resources are added or reordered. The test would then either fail without a clear reason or pass against the wrong action. I will replace them with R.id.action_selectStylesFragment_to_welcomeFragment and R.id.action_welcomeFragment_to_mainActivity. Both names probably already exist in nav_profile; I still need to confirm they do. The observer is Java and needs an import of com.ralverex.popchillapp.R.

In the test, the style step still lives on the node with id selectCuteColorsFragment. Its outgoing action is named after selectStylesFragment, which is odd but unchanged. The test should pin down two things. The named style action must lead to welcomeFragment. The named welcome action must resolve to an ActivityNavigator destination whose component is MainActivity. I will also reword the class comment so it no longer talks about literal ids.